The card detail screen cannot be read or maintained in its current form. Its imports, base class, pager adapter overrides and toolbar calls use single-letter names (`e`, `i`, `n`, `r`, `a()`, `b()`, `c()`, `g()`, `j()`) that don't match the support library's public API. The class probably doesn't build against the library, and nobody can tell what it does.

The screen should behave as it does today, with the same two tabs, titles, up navigation and toolbar title, but be written against the real AppCompat and support fragment classes. Sibling screens are being brought in line the same way.

Right now the card detail activity extends a class imported as `android.support.v7.app.e` and pulls `i`, `n` and `r` from `android.support.v4.app`. Its inner `CardPagerAdapter` extends `r`, takes an `n` in its constructor and holds two `i` fields. It overrides `a(int)`, `b()` and `c(int)`. Elsewhere the activity calls `a(my_toolbar)`, `i().b(true)`, `i().a(true)`, `i().a("Card Detail")`, `g()` and `boosterPriceDialog.g(bundle)`, and it overrides `j()` to call `onBackPressed()`. The names are unclear and aren't the support library's public API. The file probably won't compile against the real library, and a reader can't tell which lifecycle or adapter hook each method is meant to be.

I work out what each name must mean from how it's used. The base class with a toolbar setter and an action bar getter is `AppCompatActivity`. An adapter built from a fragment manager, with a position-to-fragment method, a count that returns 2 and a per-position `CharSequence`, is `FragmentPagerAdapter`. That gives `getItem`, `getCount` and `getPageTitle`, with `Fragment` and `FragmentManager` as the other types. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Card Detail")`. `g()` on the activity is `getSupportFragmentManager()`, and `g(bundle)` on the dialog is `setArguments`. The boolean `j()` override that pops back is `onSupportNavigateUp()`. These mappings match the companion screens being updated alongside: the deck detail activity, the advanced search pager and the trending fragment get the same adapter renames, and the deck detail activity gets the same navigation rename.

I'm renaming to the library's real API rather than adding a local shim or alias classes. A shim would keep the confusing names alive and would still need to hook into the real framework callbacks. The overrides only work if their names match what the framework calls. A `FragmentPagerAdapter` that doesn't override `getItem` and `getCount` leaves the pager with nothing to show, and an `onSupportNavigateUp` under the wrong name means the toolbar up arrow does nothing. So the names have to be exact, and every `@Override` annotation needs to stay so the compiler catches any mismatch.

There are two ordering points to keep. The toolbar has to be set as the support action bar before `getSupportActionBar()` is dereferenced, and the existing order already does that in `setupToolbar`. The second `getSupportActionBar().setTitle` call near the tab-strip setup assumes the toolbar is already installed. It probably is, but I should check the call order in `onCreate`. In `showCard`, the `BoosterPriceDialog` branch runs only when the card is non-null and has an empty version list, and it must still get its `card_id` through `setArguments` before being handed to the adapter. The other branches of `getItem` and the `cardType_id` default of 1 stay as they are.

Beyond this file, any other activity or fragment still using the same style of names needs the same treatment, or the project won't build as a whole. The `LoaderManager.LoaderCallbacks` implementation uses framework `android.content.Loader` types and needs no renaming here. I should also check that the build file depends on appcompat-v7 and the support fragment artifacts that provide these classes.

For verification, the file must compile against the support library. An instrumented check should open the card detail screen and confirm that the pager shows exactly two pages titled as before, "Card Detail" first. The toolbar should show "Card Detail" with an up arrow, and tapping up should return to the previous screen. For a card with no versions, the versions tab should host the booster price dialog with the right card id in its arguments.